TaskRunner relies on the Kotlin runtime's internal Lambda class. Its bare-function constructor casts its argument to Lambda, and the fallback branch casts through it again. A Function0 that is not a compiler-generated lambda, such as a function reference or a hand-written implementation, fails at run time. Any Function0 should be accepted and invoked.

The secondary constructor takes a Function0<*> but then casts it to kotlin.jvm.internal.Lambda before passing it to the primary constructor with kind 22. The else branch of run() does the same thing in reverse: it casts target to Lambda and then to Function0 before invoking it. The primary constructor only needs Any, so the Lambda cast adds nothing. It also ties the class to an internal runtime type. Any Function0 that does not extend Lambda, whether a function reference or an explicit object implementing Function0, throws a ClassCastException at construction time. I will pass the function straight through and cast target to Function0 only when invoking. That lets the Lambda import go.

Kind 22 still matches no explicit branch, so these runners still fall through to invocation. For a test, I would build a TaskRunner from a non-lambda Function0 and check that run() calls it exactly once.